MakeBetSimpleMembersInjector and its sibling injectors in the make-bet fragment package implement an interface with the unclear name `b_2`. They expose only static per-field setters. Nothing can inject a MakeBetSimpleFragment in one call from a set of dependency providers, so whoever builds the fragment has to call each static setter by hand. The injector should be a proper Dagger members injector for the fragment. Given providers for its dependencies, it should fill in every injected field, so the fragment can be wired through the normal Dagger path.

Right now MakeBetSimpleMembersInjector is a final class that implements `b_2<MakeBetSimpleFragment>`. Its body is a set of public static setters, starting with injectActionDialogManager, and each one writes straight to a package-visible field on the fragment. The class comment says a setter call replaces any earlier value and that a field stays null until its setter runs. There is no instance state and no single entry point. The other make-bet injectors in this package have the same shape.

I'll make the class implement dagger.MembersInjector<MakeBetSimpleFragment> and give it five Provider fields. The providers are for ActionDialogManager, SnackbarManager, LottieConfigurator, ConnectionObserver and RegistrationFieldHelper, and a constructor stores them. injectMembers then takes one value from each provider's get() and passes it to the matching existing static setter. I'm keeping the static setters rather than inlining the field writes, because other code probably calls them directly and they stay the one place where each field is assigned. The same conversion applies to CouponMakeBetSimple, MakeBetAuto, MakeBetPromo and CouponMakeBetAuto, each with its own dependency set. For example, the Coupon variants have no ConnectionObserver.

On edge cases: injectMembers calls get() once per dependency, in declaration order. A provider that returns null leaves its field null, exactly as the comment describes for an unset field. Calling injectMembers a second time overwrites every field. Since `bc.b_2` is no longer imported here, I still need to check what else depends on it and whether it can be dropped. A test should build the injector with stub providers and call injectMembers. It should then assert that each of the five fields holds the stubbed instance and that each provider was queried exactly once.